The congestion detector still depends on the support library's LruCache and stores the congestion retry interval in an int. It should use the platform cache and take the retry interval at its full width, so it still builds and nothing is narrowed as the SDK moves off the support library.

The congestion detector imports LruCache from android.support.v4.util. In its congestion check, it reads AnaUtils.getCongestionControlRetryInterval into an int. The interval getters in AnaUtils are probably moving to long, since the content downloader now reads getCongestionPollInterval into a long. If so, assigning to an int no longer compiles, and a narrowing cast would silently drop high bits. Widening the local to long is the smallest fix. Any arithmetic with it, such as a sleep or a millisecond conversion, then happens in long.

For the cache, android.util.LruCache has the same API as the support version, so only the import changes. It needs API 12 or later, so the module's minimum SDK still needs a look. I should also check that no other code here still pulls in support classes.

A test should pin down that a retry interval larger than Integer.MAX_VALUE comes through unchanged. It should also confirm that cache eviction behaves as it did before.